The home screen presenter leaks resources. When the recommended or popular product lists are not yet cached, it subscribes to the session store's subjects and never keeps hold of those subscriptions. They outlive the presenter and can call back into a view that is gone. The three image-loading paths for entry points and promos open a network stream for each picture, decode it into a bitmap, and never close the stream. Both problems grow worse as users move in and out of the home screen. Subscriptions should end with the presenter, and every image stream should be closed once its bitmap is decoded.

When the cached recommended or popular products are empty, the presenter subscribes to `sessionStore.getRecommendedSubject()` and `getPopularSubject()`. The calls run on `Schedulers.io()`, observe on the main thread, and deliver to `onFirstListLoaded` or `onSecondListLoaded`. The `Disposable` each one returns is thrown away. A subject does not complete after its first emission, so these observers stay registered. They hold the presenter through the method references, and a later emission can land after the view is detached. The presenter already has a `compositeDisposable` field, and I expect it is cleared when the presenter is torn down. Adding both subscriptions to it ties their lifetime to the presenter, the same way the rest of the class probably handles its subscriptions. That fits better than adding a separate field per subscription or switching to `take(1)`. `take(1)` would change behaviour if the store pushes fresh lists later.

`loadEntryPointBitmap`, `loadPromoBitmap` and `loadEntryBitmap` each call `FirebasePerfUrlConnection.openStream(url)` inline, inside `BitmapFactory.decodeStream`. `decodeStream` reads the stream but does not close it. The stream and its connection are left for the garbage collector, and under repeated loads that can use up sockets or file descriptors.

I'll wrap the stream in try-with-resources inside each existing try. That needs an `InputStream` import. The bitmap is assigned inside the block, and the existing `onSuccess` call follows it. `loadEntryBitmap` also stores the bitmap in `entryPointBitmap`, and that stays as it is. The outer try around each method is not touched, so an exception from opening, reading or closing still goes to whatever those catch blocks already do. A manual finally would be wordier and easier to get wrong. Try-with-resources needs API 19 on Android, and the minimum SDK is probably at or above that, but I should confirm it. I could factor the three identical bodies into one helper. I'd rather keep this change narrow and leave that refactor for later.

If `decodeStream` returns null for bad image data, the stream is still closed, and `onSuccess(null)` behaves the same as before; that path is unchanged. An error thrown while closing, after a successful decode, now reaches the outer catch, whereas before the stream was never closed at all. That seems acceptable.

A presenter test should check that after the presenter is detached, an emission on the recommended or popular subject does not reach the view, with the subjects empty at attach time so the subscribe branch runs. Testing stream closing is harder because the code goes through a static opener. If that can be stubbed, the test should assert `close()` is called on both the success path and the decode-failure path.